The company home view model no longer lines up with the state the company screens read. The screens and the other company view models use one shared vocabulary for loading, company information, post lists, applicants, service offers and requests, seeker profiles and selections. This view model still writes the older names and calls the service repository with an argument name it no longer takes, so the company side does not build. I want the company home state to use that shared vocabulary. Every list should start out loading, so each screen shows its spinner until the first answer arrives.

Right now every write in this view model copies the home state with the older names: loadingEntrepriseFirst, entreprise, activePosts, allPosts, createdProposalServices, createdDemandServices, listApplications, listProfiles, applicant and standardProfile. The two service loaders pass entrepriseId = entrepriseId to serviceRepository.getCreatedProposalServices and getCreatedDemandServices. The repository's service functions probably take userId now, since they are likely shared with the standard-account side. The company repository and the other company view models already use names like isLoading and entrepriseInformations. PostsEntrepriseUiState is one example. So the home view model is the piece that still has to follow them.

I am putting the state class in this file, next to its only writer, and choosing names that match what the screens expect. The fields are isLoading, entrepriseInformations, homePostList, allPostList, applicants, proposalServices and demandServices. They also include standardsHomeProfiles, selectedStandardProfile and selectedSeekerProfile, plus the fields this view model does not write yet. Those are allProposalServices, allDemandServices, selectedProposalServiceProfile, selectedService and applicationMessage. The last one probably backs the existing handler that changes the application body text; I still need to check that it writes this field. Keeping the other fields in the class lets the screens bind to them without a later reshuffle. Each list field defaults to Ressources.Loading(), so a screen can show its spinner until the first load answers. The nullable profile and company fields default to null, and the message defaults to an empty string.

The rename is strictly one-to-one, and I am not touching any control flow. Every copy call keeps its order and conditions. That covers the hasUser and blank-id guard in loadInformations, the else branches that set Ressources.Error, and the collect loops in the launch helpers. All three post loaders (active, all, inactive) and their error branches follow the old field mapping exactly. activePosts and inactive posts both go to homePostList, and allPosts goes to allPostList. The error messages keep their exact texts. The two service calls only swap the named argument from entrepriseId to userId. The value is still the entrepriseId getter, which is read when the coroutine runs.

I need new imports for Application, CompteEntreprise and Service. The type parameters come from them: CompteEntreprise.Post for posts, Application for applicants, and Service.ServiceProposal and Service.ServiceDemand for services. I still have to check every composable that reads homeEntrepriseUiState. Each of them needs to switch to the new names, or the company screens will not compile. I should also search for any older definition of a home state class in the project. If one exists, it would clash with this one or leave a stale type the screens still import, so it has to go. Service.ServiceProposal and ServiceDemand need a look too, to confirm those nested types exist with those names.

Some edge cases come with the existing behaviour and stay as they are. When entrepriseId is blank, loadInformations changes nothing, not even the loading flag. onSelectStandardProfile stores whatever profile it receives. The launch helpers keep overwriting their field on every emission of the flow.

A test should check the defaults: every Ressources field starts as Loading, the selections are null and applicationMessage is empty. With no signed-in user, each load function should put Ressources.Error with its message into the right renamed field. That includes the post loaders writing homePostList, the applicant loaders writing applicants, and the profile loader writing standardsHomeProfiles. onSelectStandardProfile should land in selectedStandardProfile. With a fake service repository, the test should also confirm that the id reaches it through userId.